The USB packet parsing in ZxybUsbManager is cluttered with casts that do nothing. Byte reads already masked with & 0xff are wrapped in (int), and the coordinate mapping casts every operand to float even though one float operand is enough. This makes the parsing harder to read and hides the casts that do matter. The x percentage line already uses the lighter style. I want the redundant casts gone throughout this parsing code, with every parsed value, percentage and pixel position exactly as it is now.

The parser reads fixed offsets from the receive buffer. For command packets that start with 0xFEFE, it takes the command byte at offset 2 and the length word at offsets 3 and 4. For info packets with identifier 0x05 or 0x61, it takes a level byte at offset 7 and then the scale and pressure words. For report packets, it reads type and event code at offsets 2 and 3, and for key packets (type 1) the button index and soft key at offsets 4 and 5. Each single-byte read has the form (int)(buffer[i] & 0xff). In Java, & with an int literal promotes the byte to int, so the result is already an int in the range 0 to 255, and the outer cast adds nothing. Dropping it keeps every value identical, including the command check below 200 and the identifier comparisons.

The coordinate mapping needs more care, because here the casts decide between integer and float division. The rule is simple: if one operand of a binary operation is float, the other int operand is promoted to float. The x percentage line already relies on this by casting only stylusX. The y percentage line also casts scaleY, which is redundant. In xReal and yReal, viewRect.width() and viewRect.height() are probably int (viewRect looks like an integer rect), and the expression is evaluated left to right. So viewRect.width() * (float) stylusX is int multiplied by float, giving float, and dividing by an int scaleX promotes that to float as well. The outer (int) cast must stay, because it truncates the float result before it is added to viewRect.left or viewRect.top. I also keep the one (float) on stylusX and stylusY. Removing it would make the whole expression integer arithmetic and change the result, for example rounding a percentage to zero.

I considered also tidying these into a helper or reordering the expressions. Reordering, for example dividing before multiplying, changes float rounding and can move a pixel. A helper would be a larger refactor than this cleanup needs. Keeping the same operation order with fewer casts gives bit-identical results. Converting an int to float happens at the same point either way, so precision is unchanged. I still need to confirm that scaleX, scaleY and the rect dimensions are int fields or locals and not float or long. Otherwise the promotion reasoning still holds, but it is worth checking rather than assuming.

I leave readSample and readWord alone. The pressure line already divides pressLevel times 1.0f by maxValue, so it is a float expression and needs no change. No other file depends on these local expressions, so nothing else has to move.

A test should feed fixed byte arrays through the parsing path and check the exact outputs. It should cover a byte of 0xFF at offset 2 to prove it reads as 255 and not -1. It should include an info packet that sets scale values, then a coordinate packet such as x 10500 with scale 21000 that maps to the middle of the rect. Values near the edges of the scale should confirm that xReal and yReal truncate the same way as before, and that yPercent stays a fractional float.